The card-switching panels across the shasta UI each depend on the in-house CardSwitcher layout. We want them all on the shared card layout from the yodeler component library, so the app keeps one card-layout implementation instead of maintaining its own copy.

ComboSelectionListener reads the selected ElementType from ItemSelectionDialog's combo box, fetches the dialog's card layout and card panel through static accessors, and calls show with the element's name. All of this is typed against com.lorrodor.shasta.ui2.CardSwitcher. The same type appears in ItemSelectionDialog, HelpPanel2, CaptureSizePanel, AboutDialog and BaseDialog. Because the listener takes whatever getCardLayout returns, it has to move to QCardLayout together with ItemSelectionDialog's field and accessor, or it will not compile.

The listener only calls show(panel, name), so swapping the import and the local type is enough here. Other callers use getCard, and in ItemSelectionDialog those become getComponentByName. Any remaining CardSwitcher users still need a look. A test should pick each combo entry and check that the panel shows the card named after that element, and that getSelectedItem and apply still find the matching FormPanel.